The JSON parsing helpers are being consolidated out of the device parser into a shared list parser. This callback still parses baby info through the old parser. It also still points at the old name of the fragment's baby-info panel. It needs to follow both moves so it keeps compiling. The baby panel must behave as it does now: shown or hidden according to whether a baby is bound and which tab is active.

Right now the callback, on case 0, parses the "result" object with DeviceJsonParser.parseBabyInfo and stores the id in fragment.babyId. If the id is empty, it hides babyInfoLayout with visibility 8. Otherwise it shows that layout (visibility 0) only when tabBar.getCurrentPosition() is 0, and hides it on any other tab. Other callbacks are moving their calls to the consolidated list parser: device params, share user, order, cloud price and traffic info. Baby-info parsing should go the same way rather than through a forwarding method left on DeviceJsonParser. The fragment's panel field is being renamed to babyDescLayout, so all three visibility calls have to use the new name.

The logic itself stays the same: empty id means hidden and no baby list request, tab 0 means visible, any other tab means hidden. This callback imports the parser from the package "device". Most other callers use app.device, though one traffic call also uses device, so I still need to check that the import resolves to the right class. The DeviceJsonParser import may now be unused here. A test should feed a result with an empty id and confirm the panel is gone. It should also confirm that a non-empty id gives a visible panel on tab 0 and a hidden one elsewhere, with babyId set from the parsed info.